The crafting windows reach the shared game object through a mix of accessors: some call Game2.getGameScreen(), others Game2.getScreen(), and a few read state from GameState. Slot click events also name the slider that fired them `target`, which reads as if it were the thing being acted on. The `effect` field is typed as the narrower Effect. This makes the windows hard to follow and keeps the codebase on several overlapping APIs. The windows should move onto one consistent way of reaching the game instance, the event's originating slider and the effect object, with no change in what players see.

Today ConfirmCraftWindow does three kinds of lookups. It reads the animation counter and the current screen through Game2.getGameScreen(). The sprite offset comes from 142 minus frameTick / 3 % 3. The prompt blinks when the cooldown is positive and frameTick % 12 > 6, and shows steadily when the cooldown is 0. Mismatch and empty-slot messages and the 2001 confirmation button go through getGameScreen().currentScreen. The slot handlers for 1001 to 1003 take the firing GridSlider from event.target. They pass it to selectSlot with its hoverIndex, and they place the hint popup at its x + 32 and y. The public `effect` field is declared as Effect.

The problem is naming and API sprawl, not logic. The same singleton is reached as getGameScreen() here and in CraftWindow and BulkCraftWindow, and as getScreen() in TradeWindow2, which reads `tick` and `itemDefs` from it. TradeWindow2 also checks GameState.state, while the other windows already use Config.state. On the event, the slider that raised it is really the source. Calling it `target` invites confusion with the window the event is dispatched to. I am consolidating on Game2.getInstance(), renaming the event field to `source`, and typing `effect` as WorldObject. That last field probably holds something the effect system gives back, which is more general than Effect.

I considered leaving getGameScreen() and getScreen() as thin aliases of getInstance() so the call sites could stay. That keeps exactly the ambiguity I want gone. Each reader would still have to check whether the two calls return the same object. A clean rename across every caller is a mechanical change, and the compiler catches any call I miss once the old accessors are gone. For the same reason I will not keep `target` beside `source` on the event. Two fields holding the same reference would drift apart.

Since this is a pure rename, everything else in the window must stay as it is. The 1-based unlockLevel mapping, the pendingItems null checks, the groupId comparison and its -65536 colour stay the same. So do the type-C packet with byte -43, and the choice between the confirmation button and sending right away. The one thing to check is that getInstance() returns the same object getGameScreen() did, with a public frameTick and currentScreen. TradeWindow2 relies on `tick` and `itemDefs` through the same accessor, so I need to confirm that the single class holds all four members. Typing `effect` as WorldObject only works if everything that assigns or reads it fits that type. Code that calls Effect-only methods on it would need a cast or a rethink, and I need to check those places.

The other changes go together: CraftWindow, BulkCraftWindow and TradeWindow2 move in the same way. Whatever builds the slot events has to fill `source`, and any other listener reading `target` needs updating. The Game2 accessor itself has to be renamed or added. Other windows and screens that call the old accessors probably exist too, and I will let the build find them.

Tests should lock in that behaviour is unchanged. Clicking slot 1, 2 or 3 with an empty pendingItems entry should put the popup at the source slider's x + 32 and y, and set unlockLevel to 1, 2 or 3. With a positive cooldown the prompt should draw only on ticks where frameTick % 12 > 6, and always at cooldown 0. Mismatched group ids should send the mismatch message instead of a packet.